The item-view exposure hook on ItemOperationListener is called onAppear, the same name as the view holders' own onAppear in the brand-zone and good-price adapters. A holder's onAppear that calls itemView.onAppear() is hard to read, and the comments cannot say clearly which one they mean. The card's hook needs its own distinct name, with the comments and call sites matching it.

Today each adapter's holder has a fun onAppear() that checks whether itemView is an ItemOperationListener and then calls the view's onAppear(). The cards, such as HomeBrandZoneBaseItemView and HomeGoodPriceZoneItemView, use that hook to call appearListener at most once per model by flipping isShowed on the model that setData stored. Because the holder method and the view method share a name, the class docs and inline comments ("the card's own onAppear fires…") are ambiguous. I will rename the interface method to onItemAppear and leave the holders' onAppear as it is, since it is the holder's entry point and the ambiguity is only on the view side.

The rename changes ItemOperationListener, every implementer's override, and the two adapter call sites. The KDoc on appearListener and currentModel, and the file headers that describe the setData-before-appear ordering, should use the new name. Other implementers or callers of the interface elsewhere probably exist and still need a look. Behaviour should not change. A test should check that exposure still reaches appearListener exactly once per model, and only after setData has bound that model.